The SDK callback class in our app names every string parameter `s`. That tells a reader nothing about what each callback receives: an event name to be mapped, a label for a deep-link URL, a dependence state code, or a logout tip. I would like these parameters to carry descriptive names, and the deep-link builder to stop using a throwaway local variable. The aim is that the callbacks read clearly and the comments match the code. No behaviour should change. Event mapping, URL text, which state codes are posted, and logging must all stay exactly as they are.

Today `call`, `loadDeepLink`, `onDependence` and `onLogOut` each take a `String s`. `call` copies `s` into `eventName` before checking `EventManager2.paramMap`. `loadDeepLink` concatenates `s` onto a fixed Adjust URL ending in `&label=`, stores the result in a local `string` and then returns it. `onDependence` compares `s` against "-1", "-2", "-3", "-11" and "-12". For each match it posts that value to `App.appStateLive` and returns. Any other value is only logged through `Log.d` with the "onDependence: " prefix. `onLogOut` receives a string that the visible body doesn't seem to rely on by name.

The issue is purely readability. `s` forces a reader to infer meaning from usage, and the comment in `loadDeepLink` literally says "s is appended". I'll rename the parameters to `event`, `label`, `state` and `logOutTip`, matching what each one represents. In `loadDeepLink` I'll return the concatenation directly and drop the `string` local. I'll also update the comment to refer to `label`. I considered collapsing the five equality checks in `onDependence` into a set lookup or a switch, since they all do the same thing. I'm leaving that structure alone to keep this strictly a rename, with nothing that could alter which values reach `appStateLive`.

Renaming a parameter in an overriding method doesn't affect the interface signatures `PlayLogOutListener` and the others declare, so callers are unaffected. Inside `onLogOut` I still need to check the rest of the body for any use of `s` and rename it to `logOutTip`. `call` needs the same check further down, where `eventName` is used. A missed reference would fail compilation rather than misbehave silently.

Tests should pin the unchanged behaviour. `loadDeepLink("abc")` should end with "&label=abc". `onDependence` should post exactly the five listed codes and only log anything else. `call` should return the input unchanged when the key is missing or maps to null.